When an existing property-fee order is reopened for payment, the pay screen shows the payable and receivable amounts swapped. The amounts should match what the screen showed when that order was first paid, so users see the correct figure to pay.

In the shouldPaymentBill branch, PropertyPayActivity builds priceYJ from the "receivableMoney" extra and price from "paymentAmount". Judging by the test, which compares tvPrice and tvYJ between the first pay screen and the reopened one, the other path probably fills these fields the other way round. So the two extras feed the wrong fields here. The fix is to swap the two key reads: priceYJ takes "paymentAmount" and price takes "receivableMoney", while "favourableMoney" still feeds priceJM. I could instead rename the keys at the sender, but other callers may probably depend on them, so I'll correct it where they are read. As the comment warns, a null or non-numeric extra still throws in the BigDecimal constructor, and the swap does not change that.

A test should open the pay screen for an order, then reopen that same order. It should assert that tvPrice and tvYJ together read the same on both screens, and also check that the orderNo still matches.